The tutorial screen's fragment is built on a set of odd, generic or misleadingly named helpers. Click debouncing goes through a font-styler class, window insets come from a linkify helper, and nav args, pairs, unit values, list lookups and string joins each use a one-off wrapper. The view model's preference stores sit behind vague field names. This makes the screen hard to read and out of step with the rest of the app. I want the fragment to use the standard Kotlin, AndroidX and project types directly. Behaviour must not change: skipping, per-page flags, analytics, page images, tap handling and bottom padding all stay the same.

Today the fragment builds its navigation args through ArgsLazy with KotlinClasses.get. On skip-all it writes "KeyShowTutorial" = false through tutorialViewModel.prefs and reports a Pair2("tutorial_skip_all", true) to AnalyticManager. Otherwise it writes a per-page key, built with ConfigUtils.join("KeyShowTutorial-", pageType.name()), into tutorialViewModel.dataStore, which is a PreferenceStore. It picks the page image with ListUtils.getOrNull(i10, list) and tracks success in a UnitValue. It wires taps on the root and the skip text through AppointmentFontStyler.setOnSafeClickListener with TutorialClickListener. On API 29 and above it reads the bottom window inset via LinkifyHelper and ViewInsets/InsetBounds.

None of this is wrong in behaviour. The problem is that the helpers' names say nothing about what they do. A font styler that installs click debouncing, or a linkify helper that returns window insets, leads readers astray. The project already has the real types: NavArgsLazy with Reflection.getOrCreateKotlinClass, kotlin Pair and Unit, CollectionsKt.getOrNull, WindowInsetsCompat/Insets via ViewCompat.getRootWindowInsets, and a single-click extension in SingleClickKt. The view model also exposes its stores as setSkipAllTutorialUseCase and setShowTutorialUseCase, typed as TutorialPreferencesStore. I switch to those directly. I don't add yet another adapter layer, because that would just move the confusion somewhere else.

There are a few places where a one-for-one swap is not purely mechanical. getOrNull flips its argument order, from (index, list) to (list, index), so I have to be careful there. A wrong order would compile badly or pick nothing. The old click call passed 0 and a trailing 3, which probably means "use defaults for the first two parameters". The new call takes an explicit 500 interval and no mask. I still need to check that the old helper's default interval really was 500, so tap debouncing doesn't quietly change. Plain string concatenation replaces ConfigUtils.join. That should give the same "KeyShowTutorial-<NAME>" key, but I want to confirm join adds no separator. If it did, existing stored flags would stop matching.

For insets, getRootWindowInsets can return null. getInsets can too, at least in the way the existing code guards it. I keep the null check on both, along with the fallback to the existing bottom value. The type stays 2, which is probably navigation bars in WindowInsetsCompat's bit layout. The comment already describes it as type 2, so the meaning doesn't move. Both view model stores are TutorialPreferencesStore, and both still expose a preferences field that PreferenceValues.putValue writes into. I need to make sure the skip-all path uses setSkipAllTutorialUseCase and the per-page path uses setShowTutorialUseCase, and that they aren't swapped.

Beyond this class, TutorialClickLambda has to take the same (fragment, index) constructor shape that TutorialClickListener had, with 0 for the root and 1 for the skip text. It also has to fit the lambda type setOnSingleClickListener expects. I'll check that the renamed view model fields and the lambda class already exist with those signatures, since the fragment depends on them.

A test should pin down four things. First, skip-all stores false under "KeyShowTutorial" and sends the tutorial_skip_all analytics pair. Second, a page-level dismiss stores false under "KeyShowTutorial-" plus the page type name. Third, an out-of-range page index leaves the image view untouched. Fourth, two rapid taps on the root or skip text trigger the action only once. An instrumented check on API 29+ that bottom padding still follows the navigation inset would cover the insets path.